The settings screen won't compile or run against the rest of the app. It calls action-bar methods under names that are unclear and don't exist on the real ActionBar. It imports the holiday animation classes from the wrong package, reaches into a global Application object for the SDK client to get the SDK id, and uses a field name the animation item doesn't have. It should build and behave like the feedback screen: back arrow in the toolbar, version with SDK-id number, holiday animation.

Right now SettingsActivity sets up its toolbar by calling v0(true) and w0() on getSupportActionBar(). Those calls are unclear and aren't ActionBar API. The feedback screen's matching calls are being replaced with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and I'm doing the same here, inside the existing NullPointerException guard. The animation classes now live in app.widget, not holiday. In MonsterAnimationItem the view field is itemView, so the cleanup loop that removes each item's view from monsterAnimationView.container has to use that name. For the SDK id, the code currently goes through Application.getInstance().sdkManager.sdkClient. That ties the screen to a global singleton that a Robolectric test can't easily set up. I'd rather pass the activity as a context to SdkInitializer.getSdkId, and I still need to check that an overload taking a Context exists or gets added. Dropping that path also removes the Application import.

The existing fallback stays: meteorId stays 100 when there's no SDK id, and otherwise the hash maps the id into 1..100. A test should launch SettingsActivity and check that tvMeteorVersion reads versionName, then versionCode, then a number in parentheses. It should also check that tvDeviceIdTime stays GONE through eleven taps and becomes VISIBLE with non-empty text on the twelfth.